The test host that drives our activities under Robolectric always starts a fresh activity on top, even when the intent carries FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. On a device, that combination finishes everything above the existing instance and hands it the new intent. The sites list is about to be started this way after a failed login and after log-out, so the host must behave like Android. Otherwise flow tests build a stack of duplicate sites lists that back never empties. When the program asks for several starts in one go, the host should also carry them out in the order they were asked for.

Right now `start` pauses whatever is on top, builds a new controller for the component the intent names, and pushes it. Intent flags are never consulted. In `pass`, each turn of the loop takes one start from Robolectric's `getNextStartedActivityForResult`. As I understand it, Robolectric hands those out newest first. So if the program fires two starts before the host gets a turn, the host replays them backwards. That has not mattered until now. But once the sites list is started with clear-top and single-top from the overview, the order and the flags both start to matter. A back press after log-out should leave nothing running, not another sites list.

For the ordering, I will drain every pending start from Robolectric on each turn and reverse them. I then append them to a queue the host owns and take the oldest from that. Leftovers stay queued in program order for later turns instead of going back to Robolectric's newest-first queue.

For the flags, `start` first walks the stack from the top down and looks for a running entry with the same component. It only does this when both flags are set. CLEAR_TOP alone would recreate the activity on a device, and I am not modelling that, so that case still pushes a new instance. When a match is found, I pause the current top, then stop and destroy everything above the match. After that I deliver `newIntent` and resume. If the match was already the top, it goes pause, new intent, resume, as a single-top activity does on a device. Otherwise it has been stopped, so it needs `restart` before `resume`. The `forResult` argument does not apply on this path. I return the existing activity.

Alongside this, the sites intent in the intent helper gains both flags and names its classes directly. `SitesActivity` also needs an `onNewIntent` that adopts an intent with extras and refreshes its status text, since it no longer gets a fresh `onCreate`. The flow test should cover a wrong password returning to the existing sites list with the invalid-credentials status shown. It should then log in properly and log out, land on a sites list, press back, and find that no activity is left.